Across the app, network requests are built by passing a bare `1` as the HTTP method argument, for example in ActivePacksFragment's active-packs and package-master calls. A reader cannot tell at a glance that these are POST requests. Every such call site should state its method by name so the intent is obvious and easy to audit. Request behaviour must not change.

In ActivePacksFragment, both request constructions, the active-packs call to ApiUrls.getActivePacksUrl() and the package-master call, pass the literal `1` as the first argument to `c.a.b.F.l`. The same pattern appears in ModifyPacksFragment2, ModifyPacksFragment3, ReportFragment2, PaymentCollectionFragment and several response listeners. The fix is to replace the magic number with Volley's `Request.Method.POST` and import `com.android.volley.Request`. In Volley, POST is probably the constant with value 1, so the value sent on the wire stays the same. That is worth confirming against the Volley version the project bundles. The `c.a.b.F.l` name itself is unclear, but its first parameter is plainly the method code.

I'm choosing the library's named constant over a local one such as a `POST = 1` field in ApiUrls. The Volley constant is the canonical source and needs no new code. Nothing else changes: URLs, payloads, listeners and the retry policies (`c.a.b.g`) stay as they are. Nothing here should be switched to GET. I'll search the rest of the project for other `c.a.b.F.l(1,` call sites so the cleanup is complete. A test would only need to pin down that each built request still reports POST as its method, but these fragments are hard to unit-test, so a compile and a smoke run of the packs screens is probably enough.